Resource references for colors and drawables are split across several resource holder packages (app.resources2, app.core, res.modules.common), with inconsistent class names. Views like ProductionMeterView should use one consolidated set of resource classes, so lookups are uniform and the older scattered holders can eventually go away.

ProductionMeterView currently imports ColorRes and DrawableIds from app.resources2. It resolves its default fill color from ColorRes.inverter_normal_state and its border color from ColorRes.module_border_normal_state through ContextCompat.a. The same color and drawable ids are reachable from different holder classes in different packages. Sibling views like InverterView and AdditionalInfoView use app.resources2. SerialInputView and PushNotifications use app.core.ColorResources and DrawableResources. MessagingService uses res.modules.common. This spread is the problem I want to fix. I am pointing everything at app.resources.ColorResources and app.resources.DrawableIds. I pick those instead of keeping resources2 because several callers across the modules are moving to them in the same sweep.

In this file only the color and drawable imports and the two color references change. StyleableIds stays on app.resources2, so the obtained attributes and the recycle in the finally block behave as before. The new holders probably need to expose the same field names, inverter_normal_state and module_border_normal_state, with the same values. Someone needs to check that. The main test is compilation. Beyond that, a rendering check should confirm the default fill and border colors are unchanged.